The camera preview view never starts when it is placed inside a wrapped context, such as a themed or fragment context, rather than directly in an Activity. It should attach and open the camera reliably in both constructors, and work whatever kind of context it is inflated with.

Right now CameraSurfaceView2 extends TextureView and implements its SurfaceTextureListener, but neither constructor registers itself as the listener. The texture-available callback that drives camera setup probably never fires unless some outside code sets the listener. I'll call setSurfaceTextureListener(this) right after storing context in both the plain and the attrs constructor. I'm choosing that over leaving registration to callers, because the class already is the listener and every instantiation path needs it.

The second problem is the rotation lookup. It casts getContext() straight to Activity, which throws a ClassCastException whenever the context is a ContextWrapper other than an Activity. Camera1SurfaceView already passes getActivity() to its wrapper's open call, so I'll route the rotation lookup through getActivity() in both views and check that this class has an equivalent helper. A test should inflate the view with a ContextThemeWrapper around an Activity and confirm that the surface callback arrives and the rotation read succeeds.